Opening a Camera folder in the photo picker reverses the list held in the shared group map in place. Each visit flips the stored order, so the category screen and later visits see photos in the wrong order. Also, when copying or compressing the chosen photos fails, the app still moves on to the cover-photo screen as if it had worked. The map's order should stay as it is, and a failure should show the user a message and stop there.

Right now PhotoShowActivity assigns `list` straight to the ArrayList stored in `PhotoCategoryActivity.intance.mGruopMap` for `currentFolderName`. The comment even says it is not a copy. When the folder name contains CAMERA, the list is reversed to show the newest first, and that reversal changes the map's own list. So every time the screen is opened the order flips again, and anything else that reads the map sees it backwards. I want to wrap it in `new ArrayList<PhotoInfo>(...)` so the reverse only touches this activity's copy. A shallow copy is enough because only the order changes, not the PhotoInfo objects. I also need to reword the comment so it no longer claims the list is shared.

The other problem is in the AsyncTask. `onPostExecute` dismisses the dialog and then always saves `isphotoscale` and starts CoverPhotoChooseActivity. It never looks at `result`. The file-writing helper catches the IOException and only prints the stack trace, so the failure never reaches the task. I plan to rethrow it as a RuntimeException. Whether doInBackground turns that into a false result still needs a check, because an uncaught exception there would crash the app instead. In `onPostExecute` I show a Toast and return when `result` is null or false. A test should open a Camera folder twice and confirm the map's order is the same both times, and should confirm that a failed copy shows the Toast and does not open the next screen.